The validator classes expose their validation entry point as the one-letter method `c`, which tells callers and test readers nothing. The method should be named `check` across all merged validator classes and their shared interface, so call sites and tests read clearly.

In MergedFlvValidators, `c(Object)` is the override that dispatches on the selector fixed at construction. Selectors 8, 9, 12 and 19 cast to Long and the rest to String, so a wrong type throws ClassCastException and null throws NullPointerException. The class comment refers to it only as "c". It also names methods "apply, a and createExtractors" as ignoring the selector, which is just as opaque. The method is an `@Override`, so renaming it here alone would not compile. The declaration in the Condition interface probably needs the rename to `check`, along with the sibling classes (Flac, Mp4, Ac4) and every caller.

The behaviour stays exactly the same. Only the name and the class doc change, and the doc should say "check and isValid" and drop the cryptic "a". In the same pass, `b(JsonReader)` in the sibling classes becomes `parse`. The existing test cases only need their calls switched to `check` and `parse`. They should keep pinning down the Long bound for selector 8 (0 passes, -1 fails), empty-string rejection for selector 0, and the exception types.